AddEmployeesActivity refers to its layout through a nested resource class written as R$layout. The normal source build does not accept that, so the workbench module does not compile cleanly. The activity should resolve its layout resource the standard Android way so the module builds.

Right now the activity imports com.jaltavo.salarylife.workbench.R$layout and returns R$layout.activity_add_employees from onBindLayout. The generated R class exposes layout ids as the nested class R.layout. Written in Java source as an import and a reference, R$layout is not how that nested class is named, so the compiler probably cannot resolve it. The fix is to import the module's R and return R.layout.activity_add_employees. I am not choosing another route, such as hardcoding the integer id, because that would break whenever the resources are regenerated.

The new import ends up at the top of the import block, above the android imports, and that ordering is harmless. Other activities in this module probably use the same R$ form and need the same change; I need to check them. No behavior changes. A successful build, plus the screen inflating activity_add_employees through the binding, is the check that matters.